The composable lambdas and helpers across the UI code still cast the incoming composer to the old concrete composer type, UiComposerImpl. Restart groups likewise store their result in the old scope type. The concrete composer implementation is now known only as ComposerImpl, and endRestartGroup's result type is ScopeUpdateScope. Every place that downcasts the composer to reach changed, changedInstance, shouldExecute, rememberedValue and similar calls has to agree with the current type, or the code will not compile or will fail the cast at runtime. The wanted outcome is that all these call sites, including the text-field content dispatcher, use the current types and behave exactly as before.

Today the dispatcher's two branches each take the composer argument and cast it to UiComposerImpl. They do this repeatedly. First they compute the change bits for scope, value and onValueChange. For the first two, changed or changedInstance is chosen by the 8 and 0x40 bits. The third always uses changedInstance. Each branch then casts once more to get a local composerImpl, which it passes to shouldExecute and TextFieldSlots.content. The bit arithmetic is sound. The only problem is the target type of the casts. The concrete composer class the runtime supplies is ComposerImpl now, so the UiComposerImpl casts point at a type that no longer matches.

The fix is a mechanical rename of the cast target, from UiComposerImpl to ComposerImpl, at every site. That covers the inline casts in the change-bit expressions and the local variable. I am not restructuring the casting, for example by hoisting a single cast above the change checks. Doing so would be cleaner, but it widens the edit and risks shifting evaluation order relative to the other lambdas that follow the same pattern. A narrow type swap keeps the masks untouched: 6, 8, 0x30, 0x40, 0x180, the 0x493 versus 1170 skip test, and the 0x3fe forward mask. The resulting values 4/2, 32/16 and 256/128 are also unchanged.

The same rename has to land in the sibling lambdas and helpers: ComposableContent, SwitchingLambda, TextFieldLambda, AnimatedContentFunction, ComposeTextHelpers, LazyItemProvider, ComposeContentKt, SignInScreenContent, AlertDialogRenderer and ToolbarContentLambda. Where endRestartGroup's result is stored, the local's type moves from RestartScope to ScopeUpdateScope, and the code still assigns its block field. Some parameters stay typed as UiComposer, the interface, and those are left as they are. Only the concrete downcast changes. I still need to check that ComposerImpl exposes every method these sites call, including shouldExecute, shouldRender, shouldRun, shouldCompose, changedValue and changedLong, with the same signatures. Any remaining references to the old names in files not yet touched would also need a check.

For testing, compiling the module is the first gate. Behaviourally, a recomposition test for the text field content should pin down two cases. When scope, value and onValueChange are all unchanged, the body is skipped. When any one of them changes, the body runs. That confirms the change-bit computation survives the type change. A similar check on a restart-group user such as LazyItemProvider's Item should confirm that the update block is still registered and reruns with the same arguments.